When a generic message gets an immediate response, the 700 ms fallback that reports a failed result can still fire afterward. Callers then see a spurious failure on top of the real answer. The timeout should only report failure when no response actually arrived.

Right now sendGenericMessage hands the head and body to the generic message manager and logs them, and only then calls delayResponseSendMessage to arm the timeout. If the response arrives quickly, probably on another thread or before control returns here, whatever cancels the pending timeout finds nothing to cancel. The timeout is armed afterward and later answers with a failed result, even though a real response was already delivered. The fix is to schedule the timeout before calling send, so it exists by the time any response can arrive.

I could instead leave the order alone and track already-answered messages so a late timeout is ignored. But reordering removes the race at its source and needs no extra state. The debug log stays as it is, and I update the javadoc to describe the new ordering.

One edge case needs checking: if send throws, the timeout is now already armed and will still fire a failure. That seems acceptable. A test should deliver a response synchronously from within send and check that no failed result follows after 700 ms.